In the Driver dialog, if I delete a default, edit another, add a new one, and then press Save with a blank name, Save is refused. After I Cancel and go back into Edit, the defaults table no longer lines up with what is pending. Edits I make to the defaults that came after the deleted one go to the wrong entry or are lost, and the deletion or the addition may not be stored. After a refused Save and Cancel, the deleted default should stay hidden, later edits should reach the default I picked, and the final Save should store exactly what I see. The rules and data-type tables should behave the same way.

When the defaults table is rebuilt, getListaDriverDefault clears the model and walks entidade.getDriverDefault(). It skips every entry whose status is 3 and writes 0 into the status column of each row it does add. It keeps a separate RowSelect counter for this. As a result, once an entry is at state 3, table row n is no longer list entry n. setListaDriverDefault and excluirDriverDefault both treat the selected row as the list index, so after a rebuild an edit or delete lands one entry off. Writing 0 into every row's status also throws away whatever state an entry carried. An entry added before the refused Save probably then looks unchanged to the later code. The problem only appears when a rebuild happens while a change is still pending. A refused Save followed by Cancel is exactly that case, because the list keeps its pending states but the table is redrawn.

One option is to keep skipping deleted entries and teach the setter and delete routines to map rows back to list positions. That touches every caller that reads the selected row. The simpler fix is to make the rebuild keep one row per entry. Each row gets the entry's own status, and a row at state 3 is hidden by setting its height to one pixel. excluirDriverDefault already hides deleted rows that way, so the table after a rebuild looks the same as before it, and row i stays entry i everywhere.

getListaDriverRegra and the DriverTipoDado rebuild have the same skip-and-zero pattern, and those tables use row-equals-index routines in the same way. They need the same change. I still need to check that row heights left over from an earlier state do not carry onto rows at the same positions once the model is cleared and refilled. Selection code also should not land on a one-pixel row by accident.

The test should store two defaults, then delete the first, edit the second and add a third. Next it blanks the name, presses Save (which is refused), then Cancel and Edit. It then finds the second and third rows by their Tbd_id among rows taller than one pixel, and edits both. After restoring the name and saving, exactly two defaults should be stored, carrying the second round of expressions. That shows the deletion held and the edits reached the right entries.